In an app built for a single event, first launch shows a language dialog, but nothing checks what happens after a language is picked. Choosing French should set the named event's locale to fr_CA, open the login screen, and let the attendee sign in to the main screen. This must hold even when the app's event is not the first entry in the event catalogue, so the app cannot just take whichever event is listed first.

Today the single-event test only goes as far as the language dialog. It checks that the dialog is showing and that "English" is the first item, then stops. It never chooses a language and never looks at which event gets loaded or where the app goes next. The fixture catalogue probably lists the sample event first, so code that loads the first row instead of the event named in application.xml would still pass. I want the test to make that mistake fail.

In setUp I swap rows 1 and 2 of SnapEvents.csv so the app's event is no longer first. Row 0 is left alone because it is probably the CSV header. The swap needs the catalogue to have at least three lines, so the fixture has to keep a second event. I do this inside the test rather than changing the shared fixture, because other tests probably depend on the current order. LanguageTest no longer patches French into the catalogue itself, so the fixture data probably has to list English and French for the sample event. I will confirm that before relying on "Français" being in the dialog.

After checking the dialog, the test taps "Français" in its list view. It then waits for LoginActivity and asserts that MySnapEvent.getCurrentSnapEventSelectedLocale() returns "fr_CA". Finally it logs in as jane.doe@example.com and expects a MainDrawerActivity. That last step shows the right event's data was loaded, not just that the locale was set. If the app still picks the first catalogue row, the locale or the login step should fail.